The check that a view's top lies below the toolbar only works against the toolbar. Tests that need the same check against another view, such as the filter test asserting towns lie below their row's title, have to re-derive window positions by hand. A shared general check should cover both cases.

Today belowToolbar finds R.id.toolbar through view.rootView, reads both views' window locations with getLocationInWindow, and returns whether the view's top y is at least the toolbar's top y plus its height. FilterFragmentTest repeats this logic with a local top() helper against the radio item title. That duplication is the need: the comparison is not tied to the toolbar, only the lookup is. So I'll pull the comparison into a public function, below(view, above), keep its >= exactly, so touching edges still count as below, and make belowToolbar a one-liner that passes the toolbar to it. Callers of belowToolbar stay unchanged.

I use the window coordinates of both views, as before, so the result should not change for views in the same window. The toolbar lookup still fails hard on !! if the toolbar is missing, which is fine for a check used in tests. FilterFragmentTest then imports below and replaces its local helper. Existing uses of belowToolbar should keep passing, and the filter assertion pins the new general form.